Tests that set up the simulated phone more than once in a single test, for example to choose a different set of cameras, end up with the fake media store stacked on itself. The provider is also registered without a context or an authority. Installing the device twice should leave exactly one working media store that saved pictures can be read back from.

Right now the device setup looks up whatever provider currently answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It wraps that provider in a new MediaStoreProvider and registers the wrapper under MediaStore.AUTHORITY. That works once. The test base class is gaining a way to install a phone with chosen camera facings, and it can run after the install done in @Before. On the second call, the provider it finds is already our MediaStoreProvider, so it wraps the wrapper. Every query and insert then goes through two layers. The new camera screen test reads back saved pictures, and a nested store would probably confuse it. The wrapper is also registered without attachInfo, so getContext() is probably null and the provider has no authority. That is not how a real provider comes up.

The fix is to skip wrapping when the current provider is already a MediaStoreProvider. Otherwise I build a ProviderInfo carrying MediaStore.AUTHORITY and attach it with the Robolectric application before registering. I'd rather check the type than keep a static "installed" flag, because the flag could outlive the per-test reset of the content resolver. A test should install the phone twice, save a picture, and then check that a query returns exactly that picture and that its bitmap decodes.